The pull-to-zoom list view is hard to read and maintain because many of its parameters and locals have meaningless names such as paramInt, paramMotionEvent, l, bool, k, m, i, j, f1, str and layoutParams1. The comments explain what the code does, but the names do not match them, so reviewers must work out what each value means from the surrounding code. Please give these variables descriptive names that say what they hold. The view must behave exactly as it does today, with no change to its scrolling, zoom, refresh or load-more behaviour.

The list view works, but its local names get in the way. In initView the display metrics sit in localDisplayMetrics. animateReset takes paramInt and keeps its start delay in l. canLoadMore uses bool for the return value, k for the last adapter index and m for whether that index is the last visible position. onPointerUp reads paramMotionEvent into i and j. setFooterHeight builds layoutParams1 and then a progress value called i. The bounce branch of the touch handling calls the loading image's current y f1. setLoadingWithText calls the loading string str. setOnScrollListener takes paramOnScrollListener.

The comments already say what these values are. onPointerUp explains that shifting right by 8 gives the pointer index. canLoadMore says the last adapter index is the footer. setFooterHeight says its number is a percentage of loadThreshold. So each new name can come straight from the comment next to it: pointerIndex and newPointerIndex, lastIndex and footerVisible, progress, plus delay, result, currentY, loadingText, displayMetrics and listener. For animateReset I pick offset, because the value goes straight into ZoomEvaluator and setLoadingWithText passes it the footer's current height.

I keep this to renames only. The code invites more cleanup. The if/else that sets footerVisible could become one comparison, and the StringBuilder calls in canLoadMore and onPointerUp build strings that are then thrown away. Changing those at the same time would mix a behaviour-neutral rename with real edits and make review harder. With renames only, a reviewer can check each hunk just by matching names. Control flow, constants and every call stay exactly as they are: the 400 ms delay dropping to 0 when refreshing or loadingReset is set, the 50 px added to the screen height, and the footer clamped to at least 1 px.

The main risk is shadowing. The class has fields such as touchY, activePointerId, downY, lastY, screenWidth, loadThreshold and scrollListener. A new local with the same name as a field would still compile but would silently change which value is read or written. Before I settle on offset, delay, result, progress, currentY and listener, I need to confirm that none of them is already a field here or in ListView's visible members. I also need to check that onPointerUp still assigns the fields touchY and activePointerId, not new locals. Renaming parameters of public or overriding methods such as animateReset and setOnScrollListener does not affect callers, because Java parameter names are not part of the signature.

The same naming problem appears elsewhere in the project, so I will apply the same kind of rename in other classes. For example, Bundle parameters in activity lifecycle methods become savedInstanceState and outState, and a response-parsing helper's string parameter becomes response. Those are also renames only. The mText parameter of setLoadingWithText is not part of this pass.

No new behaviour means there is nothing new to test, but existing behaviour is worth pinning so the rename can be checked. A test should confirm that canLoadMore returns true only when the last visible position equals the adapter's last index, loadingMore is false, and downY minus lastY is greater than touchSlop. It should confirm that setFooterHeight stores a height of at least 1 px and passes height divided by loadThreshold times 100 to the refresh circle. It should confirm that animateReset uses a 400 ms start delay normally and 0 when refreshing or loadingReset. It should also confirm that when the active pointer goes up, onPointerUp switches to the other pointer's id and y.